The package checkout screens no longer compile against the current price and toolbar APIs. The observer that drives the package info step, where the user picks a quantity and fills in details, still reads a package's price through property-style accessors and sets its title through a setter call. Neither matches how those classes are now used elsewhere. The screen should build again and behave exactly as before: the same "currency amount" price text, the same recalculation when quantity goes up or down, and the same "fill in information" toolbar title.

In EventPackageInfoObserver the price text is built in four places: in initData for a quantity of one, when state is restored, and in onPlusClick and onMinusClick, which multiply the unit amount by the new count. Each one reads `selectedPackage?.price?.currency` and `.amount`. initToolbar sets the title with `toolbarObserver.setToolbarTitle(...)`. The sibling observers (ArtistBookPreviewInfoObserver, PackageViewerObserver, ClientBookingObserver, GigDetailsObserver, EventBookPreviewInfoObserver) are moving to the same style. So Price now probably exposes its data through explicit getCurrency() and getAmount() functions, and ToolbarObserver through a writable toolbarTitle property. This file needs to follow suit.

I considered adding property-style extensions on Price so the old call sites keep compiling, but that would hide the real API and drift from every other caller being updated alongside. Calling getCurrency() and getAmount() directly, and assigning toolbarTitle, keeps all the observers consistent. The null handling has to stay the same. `?.getAmount() ?: 1` in initData and `?: 1.0` in the multiplied forms should keep falling back exactly as the property reads did. That only holds if getAmount() still returns a nullable value, which I want to confirm on Price. The integer fallback of 1 in initData produces "1" rather than "1.0". I leave that unchanged here. A null currency still prints "null" in the string.

The rest of the project probably has other callers of setToolbarTitle or of Price properties that still need a look, since further files change too. Checks should pin down the exact strings: currency "EUR" and amount 25.0 give "EUR 25.0" at quantity one. Pressing plus from 2 gives "EUR 75.0". Minus at a count of 1 leaves both quantity and price untouched. The toolbar title should equal the fill_in_information string.